In the About Us screen, when a forced update is offered and the user taps "退出" (exit) in the version dialog, only the dialog closes and the app stays usable without updating. Tapping exit on a forced update should actually leave the app, so the forced update is enforced.

When the user clicks the version row, the code reads `versionUp.getForceUpdateFlg()`. If the flag is "1", it renames the positive button from "取消" to "退出". The button's listener does nothing beyond `dialog.dismiss()`, so for a forced update the label says exit but the button behaves exactly like cancel. The fix belongs in that listener. I'll make `forceUpdateFlg` final so the anonymous listener can capture it. After dismissing, I'll check the flag again. When it is "1", I call `exit()` and then `finish()`. `exit()` is presumably the `BaseActivity` helper that tears down the app's activities, though I should confirm what it does. Calling `finish()` as well makes sure this activity closes whatever `exit()` covers.

Checking the captured flag works better than checking the button text, because the flag is the real source of truth and the label is derived from it. The non-forced path must still only dismiss. A Robolectric test should set `forceUpdateFlg` to "1" with a higher version number, click `rl_about_vesion`, and assert that the positive button reads "退出". It should then click that button, idle the main looper, and assert that the activity is finishing.